Tapping "edit" on a note card in the Notes tab switches to the Input tab, but the note's text never shows up in the editor. The note's text should fill the Input tab's editor, so users can keep working on a saved note there.

Clicking a note card puts an EditNoteAction carrying the note's text into ArticleFlowFactory.cache and switches the container to the Input tab's EditorFragment. In ContextSourceLb, onlyply the embedded editor (the one inside a note) listens for anything like that, and it listens for EditReport. The non-embedded editor subscribes to SetTextAction but never to EditNoteAction, so the note's text lands on the bus and nobody consumes it. I plan to give the non-embedded branch its own subscription to EditNoteAction that calls replaceEditorText with the text. Routing it through SetTextAction instead would mix it with that path's `handled` filtering.

The cache probably replays its latest value to new subscribers, so a later Input editor would apply the same note again. To stop that, I push ReloadAction.INSTANCE onto the cache before replacing the text, so the action is taken once. The test should then check the outcome the user sees: the editor's text equals the note's text and the action bar reads "Input", not what sits on the bus. I also turn drafts off in the test via "draft_pref", because background draft saves could still be running when the test ends.